The form view model exposes its state twice: once under its real names and again under duplicate aliases (answers, form, dispatchers, userPreferences) that the form's views use. The aliases should go so that each piece of state has one name everywhere. Form filling and submission must behave exactly as they do today.

FormViewModel keeps answers in formValues, but it also offers a getter named answers that returns the same map. It also has a form property that forwards to currentForm, a dispatchers alias for dispatcherProvider, and userPreferences for settingsRepository. In this listener, the radio branch writes the button text under the field id only when the button is checked. The link-checkbox branch records every checked change as a Boolean and hides the error view. Both write through answers. Once I remove the aliases, these writes have to go to formValues, which is the same map, so nothing changes at runtime. I am also marking formValues and the other properties @JvmField so that Java callers can reach them as plain fields.

Other callers need the same treatment. FormTextWatcher's put and remove, the callback's seeding of FALSE and its preference prefill, and the form read and write all need to move to the current names or accessors. The fragment's coroutine launch should use getDispatcherProvider(). Tests should confirm that radio answers are written only on check and that checkbox values track every toggle.